The code that boots GameMIDlet under the headless emulator and captures the running instance is copied in two places: StartTest does it inline, and the shared harness's start does it too. That duplication should go away so that every test launches the game the same way.

Right now StartTest's splash test calls Headless.main with the system app classloader and GameMIDlet itself, then casts MIDletBridge.getCurrentMIDlet() into midlet. The harness's start() does exactly the same two steps, wrapped in a null check, and then waits until menu().state is 3. StartTest cannot reuse start() because that wait would skip past the splash, scene and intro it wants to watch. It also probably must not have the null guard get in its way. So the harness needs a bare launch step with no guard and no wait. start() will keep its guard and its intro wait and call that step.

With that in place, StartTest calls launch() and no longer needs its imports of MIDletBridge and Headless. The assertions stay as they are: the canvas is shown, and UiRenderer.bounceImage is set.

The test should pin down that the game still comes up through the shared step. Both the splash path in this test and the tests that go through start() should behave as they did before.